The stream operators in this helper class (zip, flatMapPending, switchMapResult, filter, and the internal combine step behind zip) take the project's own one- and two-argument function interfaces. Kotlin lambdas compile to Kotlin's standard function types, so Kotlin callers cannot pass a lambda straight in and must wrap it. Neighbouring helpers such as the pipeline mapper and the flow scope now take the standard Kotlin Function1 and Function2 types, which makes this class the odd one out. These operators should accept those standard types too, without any change in how they behave.

Today `zip` takes a `BinaryFunction` combiner and passes it to `combineIfReady`. That method calls the combiner only when `shouldListen.element` is set and both stored values are non-null. If the combiner throws, an error event is emitted and no success follows. `flatMapPending` takes a `UnaryFunction` that returns a `Pipeline<OUT>`. `switchMapResult` takes a `UnaryFunction` from `Object` to an `Event<T>`. `filter` takes a `UnaryFunction` predicate returning `Boolean` and hands it to a `FilterMapper`. The behaviour is fine. The trouble is the parameter types.

The rest of the code is settling on `kotlin.jvm.functions.Function1` and `Function2`. `FutureMapper.flatMap`, `map`, `recover` and `zip` now take them. `FlowScope.withLock` and `withTryLock` take them. `ProgressBindingInvoker` and `ComposeFactoryBlock` implement `Function2` and hold `Function1` fields. Some of those files used other single-letter-style interface names whose meaning is unclear. Until these operators switch, any value flowing between them and those helpers needs an adapter, and Kotlin callers cannot hand over a lambda directly.

I could add overloads, or bridge methods that convert `Function1` into `UnaryFunction`. That would keep two parallel function hierarchies alive and cost an extra allocation per call, and it would be a duplicate API surface that nobody wants. Swapping the parameter types outright is simpler. I keep the same variance: `? super` on inputs other than `switchMapResult`'s plain `Object`, and `? extends` on the combiner result. That way existing generic call sites still type-check.

The body of `combineIfReady` holds the combiner in a local and calls it. This works unchanged only if the old interface's method was also named `invoke` with the same arity. I still need to check that. `FilterMapper`'s constructor must accept a `Function1` as well, or `filter` will not compile, so that class needs a look. The same goes for whatever `flatMapPending` and `switchMapResult` pass their transforms to. The predicate returns a boxed `Boolean`. How a null result is treated depends on `FilterMapper`, and this change should not alter it. I also need to find every caller that builds a `BinaryFunction` or `UnaryFunction` instance for these methods. Those callers either become lambdas or implement the Kotlin interfaces. After that I need to check whether the old interfaces are still used anywhere.

Tests should pin down that the behaviour is identical. `zip` should emit nothing until both sides have a non-null value and listening is enabled. A throwing combiner should yield an error event and no success. A new value on one side should recombine with the latest value of the other. `filter` should pass only the items the predicate accepts. `flatMapPending` and `switchMapResult` should accept plain Kotlin lambdas and forward their results as before. A compile-level check that a Kotlin lambda can be passed to each operator would guard the point of this work.